In the browser menu sheet, the audio player card's open and close actions are mixed up, and the page item and route rows carry the wrong labels and actions. The card should open the audio player, its close button should close it, and each row should do what its label says. The notes here describing that wiring must match, so callers are not misled.

The BrowserScreen doc comment says the menu's audio player card opens the audio route through onTabClose. The comment above the app.sync.BottomSheetContent construction says the call's route slots are seven route items and the eighth opens the audio player. Alongside this, BrowserMenu.content is reordered. Its trailing slots become six route items (item1–item6), then onCardOpen for the player card, then onCardClose for the card's close. The page item moves to its own onPageItem callback, which is now labelled "Exit full screen" and leaves the full-screen view. Left as they are, both comments here would describe the old, shifted mapping.

This file only needs its documentation corrected to the new order. The card opens the audio route via onNewTab, and onTabClose becomes the card's close. The route slots are six items, the seventh opens the player and the eighth closes the card. The arguments actually handed to BottomSheetContent probably also need a look against that order. A test should check three things: tapping the player card opens the audio route, its close control only closes the card, and the six route rows each reach their own item.